The movie search screen's code carries dead and throwaway locals that make it harder to read. When the search view is set up, the history list is fetched once with the result discarded, and again into a `length` variable that is never read. In the result adapter's bind code, each stored type and video-tag list goes through several single-use locals before its TagBean entries are built. I want this tidied so only values that are actually used get a name. How search, history visibility, and type or tag labels look and behave should not change.

Right now, before deciding whether to show the history panel, the setup code calls getHistoryList() as a bare statement and drops the result. It then calls it again into `int length`, which nothing reads. The visibility check itself calls getHistoryList() separately for the null test, the length test and the first-element test. So those two calls are pure overhead. The stray `.length` is also evaluated before the null guard, which is at odds with that guard being there at all.

In the movie result adapter's bind method, the type column splits data.getType() into `typeListStr` and wraps it as `typeList`. It loads `typeListObject` from the "television_type_list" ListDataSave, then loops, parsing each element into a `bean` before adding it to mTypeStrList. The video-tag column does the same with `videoList`, `videoList2` and a loop `bean`. Every one of those intermediates is read exactly once.

I will drop the two unused history calls and leave the guarded condition alone. In the adapter, I will build typeList and videoStrList straight from Arrays.asList over the split. I will iterate directly over getDataList(...) and add the parsed TagBean inline. I am keeping typeList, videoStrList, mTypeStrList and videoLists, because the label-joining code further down reads them. I'm not reworking the label matching or caching the stored lists outside the bind. That would be a behaviour and lifecycle change, not a cleanup. Every expression is still evaluated once, against the same keys and contexts. The type lookup still uses MovieSearchActivity.this.getContext() and the video lookup MovieSearchActivity.this, so behaviour is unchanged.

There are a couple of edge cases. The labels are still built the same way: codes with no match are skipped, and the full-width "，" separator goes after every label except the last code's. Also, getHistoryList() is no longer called before the null guard, so the history-panel check is now the first place it runs. The sibling fragments get the same kind of tidying, so nothing else here depends on this. A test should confirm that the history panel stays hidden when the list is the single empty entry and shows when real entries exist. It should also check that a code string like "1,2" still renders as "A，B" for both columns.